The list video player no longer builds against the shared helpers it depends on. The logging switch, the click-reporting calls, the view-to-activity lookup, the time formatter, the playback recorder and the player callback have all been renamed or merged elsewhere, and this player still calls the old names. I want the player moved onto the current helper APIs. Taps on the play-state icon and the start button should still be reported with the view's tag and a timestamp, time labels should format as before, and recorder and callback notifications should still fire at the same points in the player's lifecycle.

Right now the player calls a set of helper methods that the surrounding code no longer provides. Debug-only stack traces are guarded by `Logger.debugEnabled`. Clicks go through two separate methods, `EventTracker.trackPlayStateIconClick` and `EventTracker.trackStartClick`, and each gets its activity from `ActivityUtils.getActivityFromView`. Time labels use `TimeFormatter.formatTime`. Lifecycle points call recorder methods such as `onErrorRetry`, `onReplay`, `onEnterFullscreen`, `onExitFullscreen`, `onBackPressed`, `onMute` and `onUnmute`, and the error state calls `playerCallback.onEnterFullscreen()`. None of these match what the helpers now expose, so the fix is to follow the renames rather than change any behaviour.

The tracker and utilities are straightforward. `EventTracker` now has one click entry point, `reportClickEvent(activity, tag, timestamp)`. Its guard on a null tag uses `Logger.enabled`: it throws in that mode and otherwise drops the click silently. Both click sites keep passing `v.getTag()` and `System.currentTimeMillis()`, so they map onto it directly. `ActivityUtils.getActivity(View)` returns null for a null view. It also walks `ContextWrapper` base contexts until it finds an `Activity`, and returns null if there is none. So whatever `reportClickEvent` does with a null activity is what the player now relies on, and I'll check that. Switching the logging guard to `Logger.enabled` keeps the same intent: stack traces print only when logging is on. `TimeFormatter.format` replaces `formatTime` at all three call sites: the total time in `onPrepared`, the played time in the progress tick, and the remaining-time text.

The recorder and callback need the most care. The new names don't read as obvious one-to-one equivalents of the old ones. Retry on the error container becomes `reportVideoClick`. The replay in `resetForReuse` becomes `reportPlayComplete`. The fullscreen enter and exit paths become `reportPageShow` and `reportPageHide`. The back-press path becomes `reportBuffer(totalDuration, progress)`. `releaseAllManagers` calls `reportPlayStart` when the media manager is not playing and `reportPlayResume` when it is. `onStateError` calls `onPlayListStart` on the callback. I'm taking this mapping from the recorder and callback as they now stand. Before I commit, I still need to read each method body and confirm it reports what the old call reported. A rename alone won't show that, and I don't want to quietly change which event fires at which point.

I considered keeping thin deprecated wrappers under the old names in the helpers, so this file wouldn't need touching. But other callers are already moving to the new names, for example the share utility now reporting through the tracker's `getInstance()`. Keeping two vocabularies alive would just postpone the same edit. Editing this player directly is cleaner.

A few edge cases need attention. A click whose view has no tag now fails loudly only when logging is enabled; in release it does nothing. The player keeps its own conditions: state 6 before resetting the UI, and the playing check in `releaseAllManagers`. Only the called method names change. Any other players or views that call the old names will need the same treatment, so I'll search the project for leftover references to `debugEnabled`, `getActivityFromView`, `formatTime` and the old recorder methods.

A test should pin down a few things. Tapping the play-state icon and the start button each produce one `reportClickEvent` carrying the view's tag. The error-container tap resets the player and calls the recorder's retry-equivalent method. `resetForReuse` from state 6 sets state 0 and reports once. `releaseAllManagers` chooses the recorder method by playing state. The three time labels show the same strings `TimeFormatter.format` produces for the given milliseconds.